The collection manager, and several other managers, tables and models, build log-style message strings that are never written, printed or kept anywhere. They are dead statements that clutter the code and do small pointless allocations. They should be cleaned out with no change in behaviour.

In CollectionManager there are three statements that build a StringBuilder and discard it. One is in onConnectionChanged ("ConnectionManager onConnectionChanged: ..."). One is in the onImageAdded callback before file.delete(). One is before the GetCollectionsTask is created ("downloading ... collections"). Nothing reads the result, so each one only allocates a builder and then drops it. They look like leftover debug logging with the actual log call gone. I could wire them back up to a real logger, but nothing in the class seems to need these messages, so deleting them is the simpler fix. The surrounding logic stays exactly as it is: the connected check, the file deletion and the downloading flag.

The same pattern shows up elsewhere, so I'm cleaning it up in those places together. That means KitesManager, Comment.fromEndpoint, the note tables, KitesDatabase.onUpgrade, RealmMigration, RealmFeedItem.save, ProfileManager and FeedManager. It also covers the bare note.toString() calls in loops, whose value is never used. I should check that none of those toString overrides has a side effect before I drop them. A test only needs to confirm unchanged behaviour, for example that uploaded image files are still deleted and that queues still start downloading.